The shared face state stores whether the current photo is horizontally mirrored in a field named `isBusy`. Nothing about the name says "mirrored", so anyone reading the crop screen, the makeup engine initialisation, or the tests has to guess that a "busy" flag actually means the image has been flipped. This makes the crop and mirror logic easy to misread and easy to break. The mirror state should be held under a name that says what it means, everywhere it is read or written, with no change in behaviour.

Today the crop activity treats `FaceState.getInstance().isBusy` as the mirror flag. It does this in several places. It passes the flag as the last argument to `initializeFaceData` next to `rotation`. It snapshots the flag into `startMirrored` when the screen is set up and restores it in `cancelAndExit`. When applying the crop, it reads the flag to decide whether the crop rect must be mirrored after rotation. The horizontal mirror action toggles it. Every use is about mirroring, and none is about being busy, so the name is simply wrong.

I'm renaming the field to `mirrored` on `FaceState` instead of adding a separate mirrored field next to `isBusy`. Keeping both would leave two flags that could drift apart. It would also leave a misleading name in place for other callers. A plain rename keeps the semantics identical: the same boolean, toggled and restored at the same points. The field `startMirrored` and the local variable `isMirrored` already use the right vocabulary, so only the `FaceState` field name changes.

The declaration in `FaceState` has to change as well. Every other reader or writer of `isBusy` needs checking too, probably including other activities and the tests. `ToolActivityTest` and `CropActivityTest` both reset the flag to false in their setup and need the new name. I should also confirm that nothing genuinely relies on `isBusy` meaning "busy" before removing it. No new test is strictly required, but existing crop tests should still pass. Ideally one checks that mirroring and then cancelling restores `mirrored` to its starting value.